When a sketch is saved without a name, the generated file name uses a 12-hour hour field with no AM/PM marker. A sketch saved at 3 PM gets the same hour digits as one saved at 3 AM, so names sort out of order and can repeat. Saved names should use the 24-hour clock.

SketchEditor builds the default name as "Sketch_" plus a SimpleDateFormat of "yyMMddhhmmss'.jpg'". The lowercase hh is the 12-hour field, so afternoon times come out as 01–12 and look the same as morning ones. The fix is the uppercase HH pattern. The name keeps its shape: "Sketch_", twelve digits, ".jpg".

The hard part is the test. The save path calls new Date() directly and there is no clock to inject. Instead of adding one, I set the default TimeZone to a fixed SimpleTimeZone whose whole-hour offset makes the local time 15:xx. The offset is (39 − current UTC hour) mod 24 hours, and 39 is 15 + 24. With that zone, the old pattern would print 03 and the new one prints 15. The formatter probably reads the default zone when it is constructed during save, so I set the zone before calling save and restore it in a finally block. That way a failure cannot leak the zone into other tests. The hour can roll over between computing the offset and formatting, so the assertion accepts 15 or 16 in the hour slot. It then checks the full pattern: six date digits, the hour, and four more digits before ".jpg".